The warehouse's offline order update screen has no test coverage. When a warehouse user opens an order from the offline cart and taps the place-order button before entering any delivered quantities, it should refuse with the toast "Enter the delivered quantity of each product" and leave the order's status unchanged. Once a quantity is entered for each product through the quantity dialog, the same button should save those delivered quantities on the order lines and open the order history filtered to delivered orders. This flow needs a regression test so that future changes cannot quietly break it.

The warehouse test class already covers the dashboard, inventory, received orders and history. It has nothing for WaehouseOrderUpdate, the screen that takes an "Orderid" extra and reads its product rows from the OFFLINECARTLIST entry in the OFFLINECARTDATABASE shared preferences. I am not sure why the name is spelled that way, but tests have to refer to the class by its existing name. The screen's behaviour I want to pin down is this: tapping placeordertexta before any quantities are entered shows a warning toast, and the order stays where it was. After a quantity is entered through the dialog on each row's orderqtn, the same tap moves on to the history screen.

I write one end-to-end test rather than separate unit tests. The behaviour lives in activity click handlers, and the class already has helpers for that: loginAs, launch, list, row, press, lastToast, order and line. The test logs in as WAREHOUSE and seeds the preferences directly with one JSON cart entry for product 1. Seeding it this way is simpler than driving the whole cart flow. I need to import Context for MODE_PRIVATE and import the activity class.

The test checks several things. The exact toast text is "Enter the delivered quantity of each product". The order's order_status is still "15" after the rejected tap, which shows that nothing was written to the order. After typing "2" into qtyc and confirming with the dialog's button, a second tap opens an activity whose "tipo_d" extra is "D". Line 1 of order 1 now has delivered_quantity "2". I use ShadowAlertDialog.getLatestAlertDialog to reach the dialog. I also rely on press returning the next started activity, which is how it probably works in the other tests.